Several Robolectric activity test classes each carry their own copy of the same dialog plumbing: idle the main looper, fetch the latest AlertDialog from Robolectric's shadow, click one of its buttons, then idle again. The copies are named differently in each class (press, click, dialog, latestDialog) and are written inline in DeviceActTest. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle before reading the dialog. I want every test to use one consistent way of getting the current dialog and pressing its buttons.

Right now DeviceActTest's saveDialog helper, and one test that opens a dialog by clicking the row's lytTexts view, both idle the main looper by hand through shadowOf(Looper.getMainLooper()) and then read ShadowAlertDialog.getLatestDialog(), which saveDialog casts to AlertDialog. SignInTest does the same inline. BillingTest, MainActTest and SettingsActTest each define private helpers that do this, plus button clicks that idle afterwards. These are all small variations on one idea. Missing an idle call leaves the dialog out of date, and that mistake is easy to make in some places and not others.

MainActTest already has a latestDialog() helper that idles the looper and then returns the cast dialog, and its click helper performs the click and then idles. I'm moving both into TestSupport, next to app, prefs, select and waitFor, as latestDialog() and pressButton(dialog, which). Then each test class imports them statically and drops its private copies. That is simpler than inventing a new abstraction. In DeviceActTest this also means the Looper and ShadowAlertDialog imports go away. shadowOf stays, because other code in the class still uses it.

A test that reads a dialog must still see it after pending main-looper work runs, and pressButton must idle after the click so listeners and any follow-up dialog are processed. BillingTest relies on that when it presses positive twice to get from the upgrade dialog to the plan choice. No assertions change. The existing tests must keep passing unchanged in behaviour, and that is the check that the shared helpers match what they replace.